When a discount has no barcode, toggling its activation in the single-discount screen crashes the app. This block is reached when activation changes, and it should simply reload the details without trying to draw a barcode. Discounts without barcodes should be usable like any other discount.

In the block that handles a change in activation, the code reads discountPayload.discount.getBarcode() without checking that discountPayload exists. No payload is kept for a discount without a barcode, so that read can fail on a null. Even when the payload is present but the barcode is null, code128.generateBarcode(barcode.getValue()) runs anyway, outside the barcode check, so it dereferences a barcode that may be null. I guard the condition with discountPayload != null and move the generateBarcode call inside the barcode branch, so drawing only happens when a barcode exists. The reload through discountLoader.loadCompanyDetails(companyId, true) stays outside and still runs.

Dropping the payload check and keeping a payload for every discount would be the other way, but that would be a bigger change than this guard. In the activated path barcode is assigned from the payload before the call. In the deactivated path barcode presumably keeps an earlier value, and that still needs a look. A test should toggle activation on a discount without a barcode and confirm there is no crash and the details reload.